The account-security repository names its Apple, Google and Facebook operations like fetches ("refreshAccountSecurity", "fetchAccountVerification", "fetchAccountDetails"), yet they unlink those sign-in providers. The names should state that they unlink a provider, so callers and readers aren't misled about what a call does.

RefreshAccountSecurityContinuation holds the resumption state for the repository's Apple-side suspend call. Its invokeSuspend stores the result, sets the high bit of label so the existing state machine continues, and calls back into the repository with a filler 0. The call site in AccountSwitchCoroutine picks the call by provider, and for APPLE it uses refreshAccountSecurity. That name hides the fact that this branch unlinks Apple. I'm renaming the repository method to unlinkApple, alongside unlinkGoogle and unlinkFacebook, and switching the enum from ChatListItem to SocialProvider.

The continuation has to call the new method name and its doc comment has to say so. I'm keeping the class name as is to hold the scope down. The label bit logic and the filler argument stay the same. The repository method, the Google and Facebook continuations and the caller all need to change together, or the build breaks. A test should check that resuming this continuation re-enters unlinkApple and carries on from the saved label rather than starting over.